Several callback adapters still implement the cursor-function interface of our own app.eventstore.EventStore, while the event store actually in use is the datatransport SQLiteEventStore. These adapters need to plug into SQLiteEventStore's queries and helpers directly so that they work with the real store.

FunctionAdapter currently imports app.eventstore.EventStore and implements EventStore.CursorFunction alongside a long list of other single-method interfaces. The sibling adapters are moving to the persistence class in the same pass: RecordMapper, LastUploadMapper, EventPurger, CallbackAdapter, DelegatingAction and WrapperCallback. Their casts and static calls are being pointed at SQLiteEventStore too. If FunctionAdapter keeps the old interface, it can no longer be handed to SQLiteEventStore's cursor helpers. It would also be inconsistent with the rest. So I'm swapping the import and replacing EventStore.CursorFunction with SQLiteEventStore.Function in the implements clause.

The apply method should need no change as long as SQLiteEventStore.Function's single method has a signature compatible with the existing apply(Object). I still need to check that it doesn't clash with the other Function-style interfaces this class already implements. I also need to check whether anything else in this file still refers to EventStore. A compile of the module is the main check. A small test could pass a FunctionAdapter to SQLiteEventStore.tryWithCursor and confirm that it dispatches on kind exactly as it did before.